When a pull-to-refresh comes back with no data, the list keeps showing the old items instead of the empty placeholder, so users see content the server no longer has. A load-more or refresh that is ignored because another request is still running can also change how the running request's result is treated. An empty refresh should show the placeholder, and ignored requests should change nothing.

In requestPage, isRefreshing is assigned before the isRequesting check. So a call that returns early because a request is already in flight still overwrites the flag. A load-more swipe during a refresh flips it to false, and the result handler then treats the refresh response as a later page. Moving the assignment below the early return means only the request that actually goes out sets the flag.

The empty-result branch shows the placeholder only when adapter.getItemCount() is 0. After a refresh the old rows are still in the adapter when that check runs, so an empty refresh never reaches showEmpty(). I could clear the adapter first, but that changes the order in which the result is applied. It is simpler to discount the rows a refresh would replace: on a refresh, subtract adapter.getDataSize() from the item count. That way, any items beyond the data set, probably headers or footers, still keep the list visible. For load-more the check stays as it is, so an empty later page keeps what is shown. Tests should cover three cases: an empty refresh over existing data shows the placeholder; an empty load-more keeps the list; and a load-more attempted during a refresh does not alter how the refresh result is handled.